The movie, series and manga detail screens each wire their comment button, like button and comment ordering through their own separately named helpers. These helpers do the same work. I want one shared set used everywhere, so that comment posting and newest-first ordering behave the same on every screen.

Right now this screen's btnClick gives the comment button a CommentClickListener and the like button a LikeClickListener. The comments callback re-sorts commentList with CommentComparator after each add. DescriptionManga does the same jobs through InitCompleteListener, StoreCommentSuccessListener and CommentDateComparator. That is parallel code under different names, and it can drift apart. The shared listeners file now holds CommentButtonListener, whose secondary constructors each take one specific screen type, and CommentSortComparator, which sorts by date with the newest first. So this screen only needs to point at those.

The comment listener's constructor for this screen reaches into dRecyclerView, etMessage, fetchAllComments and storeComment. All four must stay reachable from outside the activity. LikeButtonListener still needs a look to confirm it has a constructor for this screen. Once nothing references the old helpers, they can probably be deleted. A test should check three things. Comments come back newest first. Tapping send while signed out only shows a toast. An empty message is never stored.